On the reserve time screen, after coming back from a restart with a "no selection" result, the screen still restores the previously selected time instead of clearing it. Separately, once data arrives after an empty response, the empty view stays visible over the new list. Both should reflect the current state.

In the restart branch, setReserveTimeBackInfo always gets mCurrentSelectedPosition, even when the event message's arg is -1. That value presumably means nothing is selected, so the old selection comes back wrongly. I'll pass -1 through when (int)eventMessage.arg is -1 and keep mCurrentSelectedPosition otherwise. I won't reset mCurrentSelectedPosition itself, because mCurrentPopItem and the filter reapplication next to it shouldn't be touched. I still need to check that setReserveTimeBackInfo handles -1 without indexing into a list with it. The cast also assumes arg is always an Integer in this path, which needs a look.

In the response handler, the empty case calls isEmptyViewShow(true) and returns, but the else branch never hides the view again. So after one empty response it stays visible. Calling isEmptyViewShow(false) at the start of the else branch fixes that. Tests should cover a restart with arg -1 leaving no item selected, a restart with another value restoring the position, and an empty response followed by data hiding the empty view.